Several listing fragments each carry their own private copy of the same routine. It walks a long set of parallel "ForClick" string lists and pops trailing entries until each list is no longer than a given size. The copies are identical except for which lists they name, so any fix or tweak to the trimming has to be repeated in every fragment, and the copies can drift apart. The trimming logic should live in one shared place in the common package. Each fragment should only say which of its lists to trim, with trimming behaviour exactly as it is today.

In this fragment, trimForClickLists(int size) wraps about two dozen parallel lists in Arrays.asList, from ImageTitleNameArrayListForClick through ImageIdNameArrayListForClick. It then loops over them, removing the last element while a list's size is greater than size. HostelListFragment, InsuranceListFragment and ListingsFragment hold the same loop body. Only the list arguments differ: HostelListFragment adds the Monthac/Semac/Yearac and Catid lists, and the insurance and listings fragments have their own services, category, time and holiday fields. That duplication is the whole problem. The loop is short, but it is written out many times.

The loop does not depend on anything fragment-specific, so I am pulling it into a static helper in the common package, RowLists.trimTo(int size, List<String>... lists). Each fragment keeps its trimForClickLists method and its doc comment, so callers inside the fragment don't change. The method body becomes a single call that passes size and the same lists in the same order. A base fragment class is an alternative the shared shape of these classes might suggest, but the fragments have different list fields and already extend Fragment directly. A hierarchy would be heavier than needed for one loop, and a varargs static helper keeps each call site explicit about which lists it touches. Once the loop moves out, java.util.Arrays has no other use here, so its import goes. List stays imported, probably still used elsewhere in the file.

On edge cases, the helper has to match the old semantics exactly. Lists already at or below size are left alone. A size of 0 empties a list. Removal is from the tail only. I want to keep the while-remove-last form, or an equivalent subList(size, list.size()).clear() guarded by a size check, so that a short list never causes an out-of-range index. Null lists never reached the old loop's iteration in a meaningful way, because a null element would have thrown on size(). The helper doesn't need to be more forgiving than that. The generic varargs over List<String> may produce an unchecked-generic-array warning at call sites, so @SafeVarargs on the static method is worth adding.

A unit test for the helper should check several cases. Mixed-length lists passed together all end up at most size long, with their leading elements unchanged. Lists shorter than size are untouched. A size of zero clears everything. No call leaves a list longer than size. Each fragment should then be rebuilt to confirm that the Arrays import removal doesn't break any other usage in that file.